The shared barcode-scanning helper's name no longer describes what it does. Callers such as the lot selector's code field, order lists, picking screens and stock-order search open a scan prompt through it. I want it under a clearer name used consistently everywhere, with no change in behaviour.

In the lot selector, `openCodeScanner` calls `BarcodeScanHelper.startScanner(getContext(), scanEnabled, this::applyLotCodeText)`. The scanned value lands in the code field, so whichever watcher is attached (search or new-lot edit) handles it. Most other screens call the same helper with the activity and `false`, but the pagination adapter's filter passes its context and `multiSelect`. The helper also exposes `playErrorSoundIfEnabled`, `handleLookupResult` and a nested `ScanResult` type used as a `DataCallback` type argument. The problem is only the name: what callers probably experience is a scan dialog, not a passive helper, and the current name hides that.

I rename the class outright and update every import and call site in the same pass. I don't keep a deprecated delegating alias, because that would leave two names for one thing. Qualified references such as `BarcodeScanHelper.ScanResult` in the stock-order fragment need updating too, not just imports. Files not listed here probably still need a search for stray references. The arguments and callbacks stay identical, so the check is a clean build and the same scan flow in the lot selector and picking screens.